After the recent package reorganisation, the storage handle no longer builds. Dozens of the stores, services, enums and exceptions it imports now live in different packages, and several are published under new class names. A handful of helpers it calls on the billing utilities, the sync status manager, the clock manager and the storage manager were also renamed. The storage layer should compile against the new layout again. Bill saving, deletion, document numbering and stock movements must behave exactly as before, and the large class body should not need rewriting.

The class imports most of its collaborators from the old flat packages, such as barcodedata, billtypes, catalogdata, ristodata, reservations and userdata. It refers to them by short names throughout a very long body: BarcodeStore, CategoryService, OrderItemStore, TableStatusReader, UserService and so on. Many of these types now sit in new packages like app.db2, app.database2, app.orders, app.reservation and app.db.printer. Many also carry new class names, for example CategoryLoader, OrderItemQuery, TableDao, ReservationLoader and UserRepository. Some only moved and kept their names, such as DepartmentStore, StockConfigStore, TableMapStore and the course sku stores. Until every reference resolves, nothing here compiles.

The simplest choice is to rename every usage in the body to the new class names. The body is huge, though, and those names are spread across injection points, factory code and queries, so a mass rename carries a real risk of a mistaken edit. I will import each moved type under an alias that keeps the old local name, for example app.db2.TaxReader as TaxStore or app.orders.TableStatusLoader as TableStatusService. The body keeps compiling unchanged, and any later rename to the real names can happen on its own. Types that kept their names, such as DepartmentStore, OptionValueStore, BillType, DeliveryMode, SalesType, UserType, PaymentType, ServiceException, StorageException, FieldSelection and SortOrder, only need their package updated. VariationType now comes from app.model, which matches what the receipt formatter imports.

Aliases cannot fix member calls, so those must be edited directly. On BillingUtils, findNumberingPeriod becomes findDocumentNumberingPeriod and newClock becomes getClientClock. The numberOfDecimals property becomes decimalPlaces, findPrice becomes getSkuPrice and computeTotal becomes getItemsTotal. On SyncStatusManager, isSyncing becomes isInProgress. ClockManager's nextClock becomes currentClock in writeBill and deleteBill. The setting lookup no longer uses the static StorageManager.getSetting and goes through getInstance().loadSettingValue(database, key). The bare StorageManager.getInstance() call just before it stays as it is. For currentClock, I still need to confirm that it hands out the same per-operation clock that nextClock did. Both save and delete take one clock for the whole operation and stamp every row with it, so a change in what that call returns would quietly alter sync ordering.

Some behaviour must carry over exactly, and I will keep it that way. updateNumberingPeriod looks up the period for the current calendar year, not the document's date. It updates lastNumber and lastUpdate with a fresh clock when a period exists, and otherwise creates a new period starting at the given number. rollbackInvoiceNumber uses the bill's year and stores the lookup in a non-null variable, so a missing period still throws there. Stock movements and outgoing movements still split the quantity by sync state. While a sync is running, quantityDelta is zero and the quantity goes to quantityDeltaSyncPending, and otherwise it is the reverse. The remainder bill's amount is still the total of its rows, and its change is zero.

Other places need attention too. The billing utilities, the receipt formatter and the bill machine are moving to the same names, including getItemsTotal. The order-ticket mapping now lives in its own object, and it still reaches back into StorageHandle. Any remaining caller of the old helper names elsewhere will probably surface at compile time, so I will rebuild the whole module rather than just this file.

A compile is the first check. After that, tests should cover a few behaviours. A bill save followed by a delete should give every row the same clock. Rolling back the newest invoice should decrement lastNumber by one. A stock movement recorded while a sync is in progress should put its whole quantity in the pending field. Finally, a remainder bill built from partly paid order items should get the sku price and a total equal to the sum of its rows.